In the delete-printer confirmation dialog, the full-width row holding the two buttons uses a different vertical alignment from the clear-layout dialog's button row, which uses top alignment. The buttons should sit at the top of the row so both dialogs lay out their buttons the same way.

Today the button row's measure policy is built from `ArrangementDefaults.rowMeasurePolicy` with `Dimens3.textSpacing` as the horizontal arrangement and `CoroutineNameKey.rowAlignment` as the vertical alignment. In `Dimens3`, `textSpacing` is the End arrangement, so the buttons already pack to the trailing edge. `rowAlignment` is used elsewhere as an `Alignment.Vertical`, but what it resolves to is unclear from here, and probably not top. The clear-layout dialog's row now passes `CoroutineNameKey.top`, so I am switching this row to the same value rather than inventing a new constant.

I keep the End arrangement, the modifier and the key handling as they are. Only the alignment argument changes. The case that matters is buttons of different heights. With top alignment, the shorter one should sit flush with the row's top instead of being offset. It is worth checking that `CoroutineNameKey.top` really is the top vertical alignment. A layout test should pin both children's y offset to 0 and confirm they still end at the row's trailing edge.